The web page binding class does not compile. Its constructor runs a statement before calling the superclass constructor, and the class leaves the binding framework's abstract methods unimplemented. It needs to build cleanly and map the layout's views correctly, like the other binding classes.

The constructor first stores the result of ViewDataBinding.Q in a local array and only then calls super. Java rejects any statement before super, and the name Q is unclear. The class also lacks invalidateAll, setVariable and onFieldChange, so it cannot stand as a concrete subclass. I can't hoist the lookup into a static helper that keeps state, because the views must exist before super runs. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped array, and mapBindings(null, root, 5, null, viewIds) does the lookup.

The slot casts stay as they are: slot 2 as ImageView, 3 as TextView, 4 as WebView, the root tag cleared, and slot 1 unused. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind. setVariable returns true and onFieldChange returns false, since the layout probably declares no variables or observables. Several sibling bindings need the same fix. A test should inflate the layout and check that each view lands in the right field.